The coroutine job that saves a finished playlist drag carries a name that says it moves a track. Its own doc comment says it reorders playlists. The misleading name confuses anyone reading the playlist screen's drop handling, so the job should be named for what it actually does.

When a drag ends on the playlist screen, PlaylistScreenKt checks that fromIndex and toIndex are both within playlists.size() and differ. It then launches a job on the view model's scope with Dispatchers.getIO(), passing reindex, the view model, the playlist list and the two indices. That job's class is called MoveTrackJob, yet its fields are List<Playlist> and PlaylistViewModel, and its comment describes linking the playlist at from in at to. The name is simply wrong. Someone searching for track moves would land here, and a real track-move job would probably collide with it.

I'm choosing a pure rename to MovePlaylistJob, not touching the behaviour. The class has to be renamed everywhere it refers to itself: the constructor's Continuation type, the create method and the cast in invoke. The import and the launch site here change too. Any other references in the project still need a look. Nothing about bounds or reindexing changes, so existing tests only need the new name to compile.